Forecast zone adjustments do not stay with the forecast. When a zone adjustment scales a parameter such as the S-Graph lag, the basin element keeps the adjusted value after the forecast compute ends. It then leaks into later computes and into what the user sees in the basin. The adjustment should apply only while the forecast computes, and the element should be back at its own value afterward.

Today the zone adjustment loop reads each element's parameter value. If the value is defined, it applies the adjustment type (a factor, for example) and calls element.setParameter with the adjusted HecDouble. Nothing ever writes the old value back, so the basin model ends up holding the adjusted lag after the compute. The model comes from the basin proxy, so the change probably outlives this one forecast. I want to record each change at the moment it is made: the element, the parameter, and a copy of the old HecDouble. I make a copy rather than keep a reference in case the value object is shared. I restore in the compute's finally block before proxy.release(), so a failed compute also puts things back.

Restoring in reverse order matters. If two adjustments hit the same parameter, the first saved value is the true original, and it has to be the one written last. The list is cleared after restoring, so a second compute starts clean. Only defined values are touched, so undefined parameters need nothing. The test should check two things. First, the stored flow reflects the adjusted 2-hour lag. Second, after compute the element reports the original lag of 2.5 again.